The app-bar background helper is currently called `setTilingBackground` and lives in `com.welnefen.commerce.ui.util`. The name describes one way of drawing the background rather than what callers want, which is to give a bar a custom background. Rename it to `setCustomBackground` and move it to `com.welnefen.commerce.extensions`. Every modal and bottom-sheet screen should keep the same denim red bar.

Right now ChangeFavoriteStoreActivity, like the other modal activities, finds its `topAppBar` AppBarLayout in onCreate. It then calls `setTilingBackground(this, R.drawable.denim_tile_red)`, imported from `ui.util`. BaseSlidingBottomSheetActivity does the same on its TitleLogoToolbar. I am renaming the extension to `setCustomBackground` in `com.welnefen.commerce.extensions` and keeping the arguments as they are. I am not adding an alias in `ui.util`, so every call site has to switch its import and its call together. The renamed function, in whatever file holds it, still needs a look so that it keeps working on both AppBarLayout and TitleLogoToolbar receivers.

In this file only the import and the single call change. The call stays right after super.onCreate, because the app bar exists only once the modal layout is set. The NavHostFragment guard on first creation is untouched. BaseSlidingBottomSheetActivity still imports `setConsumesBottomWindowInset` from `ui.util`, so I need to confirm that helper is still there and was not moved along with the renamed one. There is no behaviour to test beyond the build compiling. A quick screenshot check that the red denim bar still renders on one modal screen would confirm nothing changed visually.